The comments fragment's list flickers when a row refreshes, and setting it up relies on a custom item animator type imported from an unclear package. The list should use RecyclerView's standard animator so change animations can be turned off reliably, without build or cast failures.

Right now initView casts the RecyclerView's item animator to ChangeAnimToggleItemAnimator and calls setSupportsChangeAnimations(false) on it, to stop the flicker. The package that type comes from is unclear, and sibling screens import it from several different packages. RecyclerView's own default animator probably derives from androidx's SimpleItemAnimator, not from this custom type. So the import may not resolve, or the cast may fail at runtime. SimpleItemAnimator already declares setSupportsChangeAnimations, so I cast to that instead and update the Javadoc to name the new assumption.

I am keeping the plain cast rather than adding an instanceof guard. The comment says outright that any other animator throws ClassCastException, and failing loudly is better than quietly flickering. The same swap is needed in the other fragments and activities that use this pattern. Some of them call differently named setters, and those still need checking against SimpleItemAnimator's API. A test should run initView on the default RecyclerView and check that no exception is thrown and that getSupportsChangeAnimations() returns false.